The color picker's confirm handling in ButtonClickListener is cluttered. It copies fields into locals for no reason. It declares unused `flags` and `paint` variables in every color branch. It has to cast ThemeRenderTask's `activity` and `canvas` back from Object before it can redraw the profile image. I want this path and the related listeners cleaned up so that the code reads directly and the compiler checks the listener's types. Behaviour must stay the same: picking a color still sets the primary, secondary or tertiary color and redraws the image.

Today `onClick` starts by copying `this.action` and `this.dialog` into locals that shadow the fields. In the color-confirm path it casts the listener to ThemeRenderTask, reads `task.activity` into an Object, and casts both that and `task.canvas` to their real types. The root cause is that ThemeRenderTask stores `activity` and `canvas` as Object, so every reader has to cast. Each branch of the index switch also declares `int flags = MainActivity.FLAG_NONE` and `Paint paint = ShapePainter.fillPaint`, and nothing ever uses them. Those leftovers are the only reason the Paint import exists.

The fix belongs at the source. I retype ThemeRenderTask's fields as MainActivity and Canvas, which match what its constructor already receives. The two casts here then go away, and the comment only needs to warn about the single remaining cast from ColorCallback to ThemeRenderTask. That cast has to stay because `dialog.listener` is typed as the interface. I drop the dead locals, the Paint import and the field-shadowing copies. Once nothing reads `FLAG_NONE`, I can delete it from MainActivity, but I still need to search the project for any other users first.

I apply the same shadow-local cleanup to ThemeClickListener and ImageClickListener, and to the `permissions` copy in MainActivity. That MainActivity block also calls `Color.parseColor("#ffffffff")` and discards the result. Parsing that fixed literal cannot fail, so removing it changes nothing. Because every removed line is a pure read with no side effects, a test only needs to pin down behaviour. Confirming with mode 0, 1 or 2 should set colorPrimary, colorSecondary or colorTertiary to the chosen string, call `ShapePainter.draw` on the task's canvas, and invalidate `profileImage`.